Some local names in the network details screen are misleading or meaningless. The upload-speed intermediate is called `nn`. The averaging helper stores its result in a variable named `Minimum`. The failure callback's message parameter is spelled `responero`. Readers have to work out what each holds, and `Minimum` suggests the wrong thing. These should get names that say what they mean, with no change in behaviour.

In the handler branch that receives the upload result, the code pulls `upTime` and `fileLength` from the Bundle. It computes `fileLength / upSuccessTime` into `nn` and then scales that to Mbps. The comment above it already explains that this quotient is bytes per millisecond, so I'll call it `bytesPerMs` and the Mbps formula will read on its own. `getAverageDouble` sums the list and divides by its size, which is a mean, but its result variable is named `Minimum` and sits right before a helper that really does find a maximum. Anyone skimming could mistake one for the other, so it becomes `average`. In the failure callback, `responero` is an unclear name for the message argument, and I'll use `message`.

All three are local renames: a local variable, a local result holder and a method parameter. Renaming a parameter of an overridden `fail` doesn't affect the interface it implements, so no callers change. I'm not restructuring anything. The null/empty guard in the average still returns 0 for an empty list and avoids dividing by zero. The retry logic in `fail` stays untouched apart from the name. The same cleanup is going into the live-view activity's `onCreate`, `onReceive` and `onKeyUp` parameters. Since behaviour is identical, a test only needs to confirm the screen still builds and that average and upload speed give the same values as before. For example, 524288 bytes in 1000 ms should still give 4 Mbps.